The adapters call the shared AppUtil helpers under several names that seem to do the same job. The heading font is applied as setTitleFont in one place, applyHeadingFont in another and setTitleTypeface in a third. The body font has a similar set of names. Converting a date string from one pattern to another is sometimes formatDate and sometimes convertDateFormat. This makes the adapters hard to read and easy to get wrong. I want each of these helpers called by one consistent name in every adapter, including this remark list and its detail dialog. What each screen looks like should not change.

Right now this adapter styles the remark detail dialog with AppUtil.setTitleFont on the heading, date and "Remark By" views, and AppUtil.setBodyFont on the category and description. The row ViewHolder uses setBodyFont on the date, remark-by and status views, and setTitleFont on the "read more" view. Both the dialog and onBindViewHolder turn the remark date from "dd-MM-yyyy" into "dd MMMM yyyy" with the three-argument, string-based AppUtil.formatDate. The sibling adapters use other names for what is probably the same work: applyHeadingFont and applyBodyFont, setTitleTypeface and setTextTypeface, convertDateFormat. No caller can tell from the name alone which helper it should pick.

I am settling on applyAppTypeface for the heading or title style, applyAppFont for the body style, and reformatDate for the string-to-string date conversion. The date name matters most. CircularAdapter keeps calling AppUtil.formatDate(date, "dd") with a real Date, so a formatDate that takes a string and two patterns sits right next to a Date overload of the same name. Moving the string version to reformatDate separates the two. I am not folding title and body into one helper with a flag, because every call site already knows which style it wants. Two clear names keep the calls short and match the current split.

The mapping has to be kept exactly. Every former title call becomes applyAppTypeface, so this adapter's heading, date, remark-by and "read more" views keep the heading style. Every former body call becomes applyAppFont. The date patterns, the null and length checks on rm_date, and the (Activity) context casts all stay as they are. Other callers need care too. CalendarYearlyViewAdapter passes emptyText as the input pattern, and that argument order has to carry over untouched. The remaining adapters and the AppUtil definitions still need a look so no old name is left behind. Whether the old names can be deleted from AppUtil depends on that check.

A test should pin down that reformatDate("05-03-2021", "dd-MM-yyyy", "dd MMMM yyyy") gives the same string the old formatDate gave, and how it handles input that cannot be parsed. It should also confirm that applyAppTypeface and applyAppFont set the same typefaces on a TextView that the title and body helpers set before.